When a course file was partly downloaded and the app resumes it, it asks the server for only the missing tail. Some hosts ignore that range request and send the whole file with a plain 200. The app then appends the whole file after the partial bytes it already has, which leaves a corrupted, oversized file on disk. A resumed download should always end up as exactly the server's file, whether the host honours the range or sends everything again.

Today the resume path in DlResumService takes the result of requestAln.execute(), keeps only its body, and passes it to downloadFile, which probably appends to the existing partial file. Nothing checks the status code, so a 200 is treated like a 206. When the host ignores the range, the full file is written after the half that is already there. The fix is to keep the retrofit2.Response, read its code, and delete downloadedFile when the code is 200, so the write starts from an empty file.

I considered other approaches. One is to skip the body up to the local length. Another is to inspect Content-Range. Deleting on 200 is simpler and matches what HTTP means: a 200 is the whole resource. It also makes no assumption that the server's bytes match the partial file. I still need to check that downloadFile recreates the file when it is missing, and that any progress or offset it computes from the local length is read after the delete, not before. A 206 keeps the old append behaviour. Error codes are a separate path that I am not changing here.

To test this, the stub server needs a switch that makes it ignore Range headers, and I need to check how stub.Files handles that. The test writes the first half of c3_f1.wav locally and turns ignoreRanges on. It then runs the course download, turns the switch off in a finally block, and asserts the local file equals the server bytes exactly. That pins both the length and the content, so an appended duplicate would fail.